The media code should use the `Codec` type from `de.talrator.v5.re.shared` instead of `de.talrator.v5.shared`, so the recording side has a single codec type. PCM frame building must still compile and keep the sample rate carried in the bitrate.

Right now `MediaFrameBuilder` imports `Codec` from `de.talrator.v5.shared`. In `buildPcmMediaFrame` it passes `Codec.PCM`, bitrate, frequency and the payload to `StreamingHelper.createTalraTorAudioFrameHeader`. Several other classes in device and recording code import the same old `Codec`, and they all need to point at `de.talrator.v5.re.shared.Codec`. Moving the import here alone is not enough. The header built from the re-side `MediaFrame` has no sample-rate field, so the frequency argument has no place to go. The helper overload I rely on takes only codec, bitrate and data, and its existence is worth checking.

I drop the frequency from the call but keep it in the method signature, so callers don't change. I add a comment saying the rate is implied by the bitrate: for 16-bit mono, bitrate = 16 * frequency / 8000. The `MediaFrameWrapper` still gets 16. A test should confirm that the PCM header carries the given bitrate and codec PCM.